StatePresenter still extends the older presenter base and overrides onBind. Most other presenters have already moved to the shared defaulting-value base with a single view-change hook. StatePresenter should follow the same pattern, so that every presenter binds views the same way and the old base can eventually go.

Today StatePresenter extends BasePresenter. It overrides onBind(Object), which casts the object to NoticeView and calls bindState. It also defines a NoOpStateView, probably as the placeholder view given to the base at construction. The other presenters are moving to DefaultingValue, which holds a default value and calls onValueChanged when it is replaced. Leaving StatePresenter on BasePresenter keeps two binding paths alive. CheckinPresenter has the same structure and moves as DefaultingValue<Object>, so I mirror that here.

I could parameterize it as DefaultingValue<NoticeView> and drop the cast, like CredentialPresenter and BarcodePresenter do. I stay with Object to match CheckinPresenter and keep the move minimal. The cast therefore remains, and a non-NoticeView value would still fail at runtime. I still need to check that the constructor's super call with NoOpStateView fits the DefaultingValue constructor. I also need to check whether callers invoke bind methods that no longer exist. A test should confirm that setting a NoticeView reaches bindState, and that the default no-op view is harmless.